Across the codebase, non-null parameters, return values and fields are marked with an unclear annotation, `@sq3`. The IDE, Android lint and the Kotlin compiler do not recognise it as a nullness marker. As a result, Kotlin callers see platform types for things like `getBinding`, `getViewModel` or `launchActivity`, and nothing warns when null is passed where it must not be. I want every one of these non-null markers replaced with the standard JetBrains not-null annotation, so the declared contracts are visible to tooling. Runtime behaviour should stay exactly as it is.

In `BaseBindingFragment`, the unclear `@sq3` annotation sits on all the non-null points. These include the `launcher` and `resultCallback` fields, the getters and setters for binding, root view, activity and view model, the abstract `createBinding`, `onStateUpdate`, the overridden `onAttach`, `onCreateView` and `onViewCreated`, and the two launch helpers. Nullable spots such as the `container` and `savedInstanceState` arguments carry `@wr3` instead. Because no checker knows what `@sq3` means, the non-null intent is only documentation. A Kotlin subclass implementing `createBinding`, or code calling `launchIntent`, gets no nullness typing from it.

The fix is purely declarative. I swap each `@sq3` for `org.jetbrains.annotations.NotNull` and add that import. Kotlin already reads this annotation as a non-null type, and the IDE understands it. The other files follow the same pattern. `DownloadQueueDialogFragment`, the intent helpers and `RecStatusTextView` move to the same annotation. `RecStatusTextView` had an explicit `unnamed.sq3` import, and that import gets replaced. Here there is no explicit import of `sq3`, so I only add the new one. After the sweep I need to confirm that no reference to `sq3` is left anywhere in the project.

I could instead annotate the `sq3` declaration itself so tools treat it as not-null. That keeps an opaque name in every signature, though, and relies on each tool's alias support. Using the well-known annotation directly is clearer and needs no configuration. I leave `@wr3` and `Nullable3` alone. Converting the nullable side is a separate sweep, and mixing it in would widen the change.

There are a few edge cases. The annotation is a declaration, not an enforcement mechanism. I don't expect it to add runtime checks in this build, so `launcher` can still be null before it is registered. Likewise, `getBinding` and `getViewModel` still end in a `return null` after their null check, a path that probably throws through `Intrinsics` first; that is worth a look. For the overridden `onAttach`, `onCreateView` and `onViewCreated`, the framework parameters are already non-null, so marking them `@NotNull` matches the supertypes. Kotlin subclasses that override `onStateUpdate` or `createBinding` with nullable types may now get compiler errors or warnings. That is the intended effect, but any such subclass has to be fixed as part of this work. The `onAttach` cast to `AppCompatActivity` and the single stored `resultCallback` behave exactly as before.

The `org.jetbrains:annotations` artifact must be on the compile classpath of every affected module. It probably already is, transitively through the Kotlin standard library, but I should check each module's dependencies rather than assume. No ProGuard or R8 rules should be needed, since these annotations are not retained at runtime.

Tests cannot observe this change at runtime, so the main check is that all modules compile, Java and Kotlin alike, and lint runs clean. A useful guard is a Kotlin compile check in which a subclass of `BaseBindingFragment` returns its binding from `createBinding` as a non-null type. Calling `launchIntent` from Kotlin with a nullable intent should then be rejected. Existing behavioural tests around result launching and lifecycle observation should pass unchanged.